The "app_type" preference is written by the login and welcome screens and read by basic settings, each using its own hard-coded string. A typo in any one of them would silently break the download-prompt toggle. All three should share one named key.

Right now BasicSettingActivity reads APPTYPE with config.getInt("app_type", 0). LoginActivity and WelcomeActivity both write the same key through setInt, and each of them spells "app_type" out itself. The value decides whether the download-prompt checkbox shows: 1 hides it, and anything else shows it, including the default of 0. If a writer and the reader ever drift apart, the reader quietly falls back to 0 and the checkbox appears when it shouldn't. Nothing flags the mismatch.

I'll put the key into a constant, SPKey.APP_TYPE in the comm package, and have all three sites use it. The value must stay exactly "app_type" so preferences already saved on devices still resolve. The default 0 in the reader stays as it is. Other places that use this literal probably exist and still need a search. A test should confirm that the constant equals "app_type" and that a value written at login is read back in settings.